In the test checking that the D24/D25 schedule cards show only the views for their state, the pre-game scores card is built twice in the same way: two separately built Game nodes from a shared XML fragment that holds only the closing half of the document. The opening `<Game>` tag and state sit at each call site, so the fragment cannot be read alone, and the two copies can drift apart. The wanted outcome is that the pre-game card is built once, as a complete document, and used by both the D24S and D25S holders. Assertions stay unchanged.

Today `scheduleD24D25ShowOnlyTheirStatesViews` keeps a string `scores` that begins mid-document with the home and away team elements and the closing `</Game>`. Each of the D24S and D25S binds adds `<Game Id="s1"><State>P</State>` in front of it, parses the result with `NodeFactory.nodeFromString`, wraps it in a `Game`, and wraps that in a "GameScores" card. The construction appears twice, and the XML is split so that neither half is well formed alone.

I plan to build the card once, as `pregameScores`, from the full document in one place, and pass it to both `CardScheduleD24SViewHolder.bind` and `CardScheduleD25SViewHolder.bind`. I could keep the fragment and add a small helper that prefixes the game header. But there is only one pre-game game here, so a single local card is simpler. It also keeps the whole document visible where it is written. Sharing one card between two holders is fine as long as binding does not change the card or the Game. That is probably the case, since both tests only read state, but the bind methods still need a look to be sure. If one did change it, the second assertion could depend on the order of the binds.

The D24 and D25 schedule-game binds, which go through `scheduleGame`, stay as they are. So do all four `assertFalse(shown(...))` checks: no score on D24S before kick-off, no new date on live D24, no tricodes on bye-week D25, and no bye-week record on D25S. The test must still pin those down. The point is that the same pre-game state P card shows neither a score nor a bye-week record.

This fits the wider tidy-up in other test files, where copied polling loops give way to the now-public `HomeStart.waitUntil`, and copied side-by-side checks give way to `GameCentre.assertSideBySide`. Nothing in this test waits on loopers, so here it is only about removing the duplication. No other file needs to change for this part.